When I move files out of a box folder or off a USB disk into the cloud disk, the move dialog closes and I land back on the cloud disk tab. The list there still shows the old contents until I refresh it by hand. After a move confirmed from either source, the cloud disk tab should reload its list on its own, so the moved files show up right away. Copies and other operation types should behave as they do today.

In the paste_btn handler, a move posts one of two events before finishing the host activity. MoveCompletedEvent goes out when operationType is 3 (box folder), MoveRefreshEvent when it is 2 (USB disk), and nothing for any other value. Neither event probably reaches whatever reloads the netdisk tab's list, which is why that list stays stale after the host closes. I will not add a third event type or a listener in the netdisk fragment for both old events. Instead I will post NetdiskRefreshEvent for both 3 and 2 and drop the two imports. That keeps one signal meaning "reload the cloud disk list". The copy branch (actionMode 16) only closes the host and stays as it is, and other operation types still post nothing.

The catch is that NetdiskRefreshEvent is documented today as asking the main screen to delete the files selected in the cloud disk tab. I have to redefine its doc as a reload request and check every subscriber. If a handler still deletes the current selection on this event, a move would start deleting files, so that handler must reload the list instead. I also need to check whether MoveCompletedEvent and MoveRefreshEvent are still posted or subscribed to anywhere else before deciding whether they can go. The test should confirm a move and then assert the exact names the netdisk list shows once the dialog closes, here "Target", "a.txt" and "old.txt".